Several layout binding classes (OrderDetailBinding, ClassItemBinding, MooringAreaActivityBinding and others) do not fit the binding base class contract. They use their own name for "mark all dirty and rebind" instead of the standard one. They also lack the variable-setting and field-change hooks the base class expects. Each one should conform, so these bindings behave and compile like ordinary data bindings.

Each of these binding classes ends its constructor by calling a local markDirty(). Under the lock it sets mDirtyFlags to 1L, then calls requestRebind() after the lock is released. The databinding base class probably declares invalidateAll() as the entry point for forcing a full rebind, and probably declares setVariable and onFieldChange as abstract. So these classes neither override the expected method nor give the hooks the base relies on. I will rename markDirty to invalidateAll rather than keep both names. A second name would only hide the fact that callers outside the class expect invalidateAll, and it would leave the class abstract. The lock-then-rebind ordering stays as it is.

None of these layouts declares variables or observable fields. So setVariable returns false for any id, and onFieldChange has an empty switch on localFieldId and returns false. @Nullable needs to be imported wherever it is missing. Any other caller of markDirty in the project still needs a look and must be renamed too. A test should check three things: that building each binding triggers one rebind, that setVariable rejects any id, and that the class compiles against the base.